Two robustness problems in the Volt3 core plugin need fixing. Loading a game environment from a file that does not exist can break the plugin instead of being ignored, so a later valid load and normal use should still work. When several app-version checks run at once and an update is available, each check should show its own update dialog, with none lost or crashing.

The test currently certifies, loads the env from a valid file, requests a move code, and checks that a version check against the server's "1.0.0" returns null. I want it to pin down two things. First, a call to loadVolt3CoreGameEnv with a nonexistent name ("missing.json") just before the real load must not throw or leave the core in a state where the following valid load and requestVolt3MoveCode fail. The loader probably reads an asset or file and lets the exception escape, or leaves a half-set field. It should fail quietly and keep the previous state. Second, with VoltServer.latestVersion set to "1.1.0", eight back-to-back calls to checkCurrentAppVersion should each produce exactly one shown dialog. The checks likely run off the main thread and post back to it, so any shared mutable state in the check path, such as a single pending-dialog or builder field, probably needs a look so that concurrent callbacks don't overwrite each other or drop dialogs.

For the test, I count ShadowDialog.getShownDialogs() before the calls. Then I poll by sleeping and idling the main looper, with an upper bound so it can't hang, until the count reaches the baseline plus eight. I assert equality rather than "at least", so the test also catches duplicate dialogs. I reset the server versions afterwards, as the test already does, so other tests are not affected.